When no fruit is on the board yet, the first fruit can spawn on top of the snake or inside the top-right block kept free for the fruit counter. Every fruit, including the first, should land on a cell clear of the snake and outside that corner.

The placement routine draws a random grid cell and then loops over `fruits`, rejecting the cell if it collides with an existing fruit. Judging by the comment, the snake-part and corner checks also live inside that loop body, probably in the `else` branch. When `fruits` is empty, the loop condition `i < fruits.size()` is false from the start. The body never runs, so none of those checks happen and the first cell drawn is accepted as is.

The smallest fix is to make the loop run at least once by adding `|| i == 0` to its condition. The fruit lookup must then be guarded with `i < fruits.size()` so `fruits.get(0)` is never called on an empty list, and on that pass control falls through to the `else` branch with the snake and corner checks. Moving those checks out of the loop would be cleaner, but it means restructuring the `break` and flag logic, which I'd rather leave alone.

With one or more fruits, the loop behaves exactly as before. I still need to check that `fruitWellPlaced` is reset to true at the start of each draw, otherwise the retry could spin.

A test should start with an empty fruit list and a snake covering known cells, place many first fruits with a seeded `random`, and assert that none lands on the snake or in the counter corner.